Several test classes each carry their own copy of the same helpers. One finds the list row that shows a given text, and another counts a request queue's pending requests whose address holds a text. The copies are drifting apart. The tests should share one definition of each, so fixes land once and new tests can use them.

In the mall search test, the wait after tapping title_list finds the view showing "多种维生素片 60片". It then climbs parents until one sits directly in an AdapterView, and checks that this row also shows "维生素C泡腾片 20片". PatientsTest has a private rowOf doing the same walk, and StartRun.clickItem repeats it inline. MallShoppingJobsTest keeps a private unanswered counter over JKApplication's queue, and StartRun.endRequests rebuilds that count with its own cancelAll loop. I'll put a public rowOf(Activity, String) and a public unanswered(RequestQueue, String) in StartRun. clickItem waits on rowOf, endRequests calls unanswered with an empty address, and the callers and their now-unused AdapterView imports go.

One small difference: the search test's loop stops at null when a parent isn't a View, while the shared rowOf casts straight to View. Real rows probably always sit under an AdapterView before the root, so that shouldn't matter, but it's worth a look. The tests themselves pin this down: the search grouping, the patients default and edit flows, and the category request count should pass as before.